The reward home tab no longer builds against the shared code it depends on. It reads the list result through field names the shared record types no longer have. It sends a tab-enter message and creates a presenter using names that are out of date. It also adds its child sections by reaching into an internal class of the fragment library and calling a finishing method whose name is unclear. I want the tab to compile against the current models and the public fragment API. Behaviour must stay exactly as it is: title, header, announcements, spinner, sections and tab-enter reporting.

Right now onViewCreated builds a BackStackRecord directly from the child FragmentManager. It calls doAddOp with an opcode of 1 for each missing section and closes with a method whose name, ה, is unclear. BackStackRecord and doAddOp are internals of androidx.fragment, not part of its supported surface, so this code is tied to library details it should not depend on. The intent is plain, though: for each of the tags "reward", "sign_in", "recommend", "nav_and_tasking" and "commend_tasks", add the fragment into its section container when the tag is absent, then commit.

I'll express that with manager.beginTransaction(), transaction.add(container, fragment, tag) and transaction.commit(). An add with an id, fragment and tag is what doAddOp with opcode 1 does. For the final call I'm choosing the plain asynchronous commit. onViewCreated runs before the state is saved, so commit won't hit the state-loss check, and nothing here needs the children attached synchronously. The layout listener already tolerates null fields because restored children never get assigned. I'm not using commitNow or commitAllowingStateLoss, since nothing in this method needs their extra guarantees.

The other failure is the model drift. The shared record types now use a common shape: message for the text to show, success for whether the load worked, value for the main payload and items for a list. MasterHeaderFragment already reads EntryListRecord through message, success and value, and SignInFragment reads AccountListRecord and BooleanRecord through message and success. So in onResult, ItemListRecord's title becomes message, showContent becomes success, walletInfo becomes value and announcements becomes items. The logic itself must not move. A non-empty message still sets the title even when success is false. A failed result still leaves the header and flipper in their previous state. setRefreshing(false) still runs for every ItemListRecord, so a failed pull never leaves the spinner stuck. I'll update the comments that name showContent so they say success instead.

onTabSelected currently sends TypedRecord.TabEnterRecord. The typed records are now lettered, and RefreshListener already sends TypedRecord.ObjectRecordD to ask for the wallet header again. That is the same request a tab entry makes, so onTabSelected sends ObjectRecordD and keeps queuing the "tab_enter" report with the same arguments. In the same way, createPresenter returns SignInEventHandlerFactory(this) instead of MasterHomeLoader. I still need to confirm that this presenter actually answers ObjectRecordD with an ItemListRecord. If it does not, both tab entry and pull-to-refresh would leave the spinner running. The imports change to match: FragmentTransaction replaces BackStackRecord, and the new presenter class replaces the old loader.

Edge cases to keep in mind. After a configuration change, some or all children are restored, so the transaction may contain no operations at all. Committing an empty transaction is harmless. The fields for restored children stay null, as the existing comment describes. A null or empty announcement list must still hide the flipper without clearing its old children. I'm leaving that branch untouched.

For tests, I'd cover these points. A fresh view creation adds all five tagged children to their sections. Recreating the view with the children restored adds no duplicates. An ItemListRecord with success false and a non-empty message sets the title, leaves the header alone and stops the refresh indicator. A successful record updates the header from value and hides the flipper when items is empty. onTabSelected dispatches ObjectRecordD and enqueues "tab_enter". A last check would confirm the presenter created is the new factory.